The permission helper has a method called needsRationale, but it actually answers whether every requested storage permission is already granted. Its own doc comment says as much. MainActivity's requestPermission uses it to decide when to set permissionGranted, so the call reads as if the flag is set whenever a rationale is needed. That is the opposite of what happens, and it invites wrong fixes. The method should carry a name that says what it checks, with no change in behaviour.

PermissionHelper.needsRationale simply returns hasPermissions(activity, permissions), which is true when all recorded permissions are granted. It has nothing to do with whether a rationale should be shown. In MainActivity.requestPermission, I call permissionHelper.requestPermissions(storagePermissions, requestCode) and then set permissionGranted to true if needsRationale() returns true. The code works as its comment describes, but the name makes the condition look inverted. The javadoc on requestPermission repeats the misleading name. The cause is only the naming, so I rename the method to hasAllPermissions and update that caller and its comment. I don't touch the logic. Inverting the condition or rewriting it around the platform rationale check would change when the flag gets set, and that is not what I'm after. Other call sites of needsRationale elsewhere in the project probably exist and need the same update, so I'll search for them.

The timing of the check stays as it is. It runs right after requestPermissions, so it likely reflects the state before the user answers any dialog. Nothing in this class clears the flag either. Both of those are worth a separate look, but renaming the method must not alter them. While I'm in the file, I also rename the local in loadCachedManagerBean from managerBean to share. It is purely local. The parsing, the removal of "Blend" entries with the index step-back, and the return value stay the same.

A test should pin down that permissionGranted becomes true only when hasAllPermissions reports every storage permission granted. It should stay false when any permission is missing. loadCachedManagerBean should still drop every "Blend" entry, including ones that sit next to each other.